The shared click helper in lib_common is being renamed from setOnClick to onClick, along with other helper renames across modules. The slide-to-verify captcha dialog still imports and calls the old name. It must move to onClick so it keeps building and its refresh button still reloads the puzzle.

SeekVerifyDialog builds a list of block drawables and wires img_refresh through com.obnelix.lib_common.setOnClick so that a tap calls refreshCaptcha(). The helper is being renamed to onClick in lib_common. Once setOnClick no longer exists there, this import and the call on img_refresh stop resolving. The dialog either fails to compile or is left tied to an API on its way out. I am not adding a local alias or keeping a deprecated wrapper. Every extension-form caller moves to the new name together, the same way the other dialogs and activities are handled, though the free-function setOnClick(view) { } calls in ShareActivity and ShareVipRewardClick keep the old name.

The fix is mechanical: change the import and the call on img_refresh, and leave the lambda body as it is. I still need to search the rest of this file for any other setOnClick use, including the free-function form setOnClick(view) { } or a labelled return@setOnClick, because either would break the same way. The swipeCaptchaListener wiring is unrelated and stays as it is. A check should confirm that the module compiles and that tapping the refresh icon still calls refreshCaptcha() exactly as before.